The URL encoder mangles some characters. A character outside the Basic Multilingual Plane, stored as a surrogate pair, comes out as replacement bytes instead of its real encoding. A character whose encoding holds a zero byte loses that byte. Paths must encode to the exact bytes the charset produces, so links to such names resolve correctly.

Today `encode` puts each char that needs escaping into a one-slot `CharBuffer` and calls `mCharset.encode` on it. A high surrogate and its low surrogate are therefore encoded separately. Neither half is a valid character on its own, so the charset probably substitutes its replacement bytes for each. The loop then walks the whole backing array (`ba.length`) and skips zero bytes, since the array can be longer than the encoded content. That guess is wrong both ways. It throws away real 0x00 bytes, such as U+0000, or the high byte of a UTF‑16 code unit. It also relies on unused slots happening to be zero.

My plan is to encode a high surrogate together with the following char by wrapping a two-char slice of `path` and advancing `i` past it. I only check `i + 1 < length`, so a high surrogate at the very end is encoded alone. I then emit bytes only up to `encoded.limit()` and drop the zero skip, and wrapping slices of `path` makes the shared one-slot buffer unnecessary. Tests should pin U+1F600 to %F0%9F%98%80 under UTF‑8, U+0000 to %00, and a trailing lone high surrogate.